The payment channel adapter and the code that feeds it use raw, untyped lists. Every read needs a manual cast to ChannelMessage, and the compiler cannot catch a wrong element type. The lists should carry their element type so reads are checked at compile time and need no casts.

Right now ChannelAdapter keeps a raw List and takes a raw List in its constructor. In getView it casts channels.get(position) to ChannelMessage to read channelName. The same pattern appears in ChargeActivity and PtbActivity, and GetDataImpl's getChannelMsg and getPtbChannel return raw lists. So nothing stops a list of the wrong type from reaching the adapter, and the failure would only surface as a ClassCastException at runtime.

I'll declare the field and constructor parameter as List<ChannelMessage> and drop the cast in getView. That only compiles cleanly if the callers also pass typed lists. So the GetDataImpl return types, ChargeActivity's charge_channels, and the AsyncTask generics need to become List<ChannelMessage> too. I'll tighten the neighbouring raw lists (menus, mDeductionInfoList, TrumpetManageAdapter's data) in the same pass. I'm not suppressing the warnings, because that hides the problem instead of fixing it.

Behaviour stays the same. The real check is that the build succeeds without unchecked warnings and the channel names still render.